The answer-handling and ad-callback code in the main quiz screen carries a lot of needless noise: explicit boxing of score values, converting strings that are already strings, temporary variables used once for logging, extra parentheses around a condition, and a roundabout way of building the "answered/total" counter text. None of it changes what the quiz does, but it makes the three nearly identical answer handlers harder to read and review. Please tidy these spots so the code says the same thing more directly, with scoring, recorded results, logging and the counter display behaving exactly as they do now.

Each of the three answer buttons, r1, r2 and r3, has a click handler with the same shape. It checks whether the current question's correct answer contains the button text. It appends 10 or 0 to puntuacion_porciento and puts the question into preguntas_correctas or preguntas_incorrectas. It builds a resultados entry from progreso, the question text, the chosen text, "BIEN" or "MAL", the image and an icon, and then calls iniciar_test(). The existing comments explain that the entry has to be recorded before iniciar_test() runs, because that call replaces pregunta_actual and advances progreso. I am not touching that ordering, or the contains() comparison that the comments flag.

The clutter is purely in how the values are written. Integer.valueOf(10) and Integer.valueOf(0) are explicit boxing into what is probably a List<Integer>. Plain add(10) autoboxes through the same valueOf path, and because there is only one argument it resolves to add(E), not the indexed overload, so nothing changes. getQuestion().toString() is called on a value that is passed where a String is expected, so it is most likely already a String and the call does nothing. I should confirm the return type of getQuestion() and the parameter type of the resultados constructor before dropping it. There is one subtle difference: if getQuestion() ever returned null, the current code would throw inside the handler, and the simpler form would pass null into the results list instead. Question data probably never has a null question, but it is worth a glance at how the pool is loaded.

The three onAdFailedToLoad callbacks each put String.valueOf(errorcode) into a local called abc and log it under tag "s". Inlining the conversion into the Log.e call gives the same tag and the same message. I'm leaving the tag alone, since changing it would alter what anyone filtering logs sees.

In the result screen, the comparison preguntas_correctas.size() == limite_preguntas has a redundant second pair of parentheses around it. Dropping them does not touch the comparison or the score bands that follow it.

The counter is the one spot where I need to read the expression carefully. Today it evaluates "/" + limite_preguntas first, then adds preguntas_respondidas.size() to that String, which is string concatenation, and then wraps the already-String result in String.valueOf. Writing it as size + "/" + limite_preguntas evaluates left to right. The int plus "/" becomes a String first, so it can never turn into arithmetic, and the displayed text, for example "1/30", stays identical. The comment above it still holds, so I'll keep it. I considered pulling the three click handlers into one shared method, since they differ only in the button. That is a larger structural change with more risk around the recording-before-advance ordering, so I'm keeping this pass to expression-level cleanup only.

Since behaviour should be unchanged, the tests should pin that down. One case should click a correct and an incorrect answer and check that puntuacion_porciento receives 10 and 0. The recorded resultados entry should carry the pre-advance progreso, the question text, the chosen answer, and "BIEN" or "MAL" with the matching icon. The contador text should read the answered count, a slash and limite_preguntas. The full-marks branch should still trigger only when the correct count equals limite_preguntas. The ad failure callbacks need nothing beyond a check that they still log the error code.